The "unsaved changes, exit?" dialogs in the health-file activities pass a bare 17 for the message gravity. The number doesn't say what it means, so readers have to look it up. The calls should say plainly that the message is centered, and the dialog should look the same as it does now.

Right now showMessageDialog in SetExerciseHabitsActivity calls DialogUtils.showMessageDialog with the literal 17 just after the two button labels "继续编辑" and "确认退出". That is Android's value for Gravity.CENTER, so the message is centered, but only someone who knows the constant can tell. The same literal sits in the matching calls in SetDrinkingStatusActivity, CommonSymptomsActivity and SetEatingHabitsActivity. I'll switch all four to the named constant so they stay consistent and the code says what it means.

The fix is to pass Gravity.CENTER and add the android.view.Gravity import to each file. The constant equals 17, so nothing changes at runtime and DialogUtils needs no change. I'm not adding a helper or a default-gravity overload, because that would mean editing DialogUtils for what is only a readability fix. No new tests are needed. At most I'd check by eye that each exit dialog still shows a centered message and that the confirm button still closes the activity.